The next-button check on the registration screen repeats a redundant toString() call on text that is already a String. The same kind of noise shows up elsewhere: needless casts and concatenation. I want the redundant calls gone so the condition reads plainly, with behaviour unchanged.

In setNextButtonState, most of the checks read the field with getText().toString().toString(). This covers et_user_name, et_verify_code, tv_gps_city and et_phone_num. The second toString() runs on a String and returns that same String, so it does nothing. Only et_set_password is written cleanly. The button is enabled when every field is non-empty and isChecked and isGpsCity are true. That result does not change when I drop the extra call, because StringUtils.isEmpty receives the same value either way.

I keep the condition's structure, operators and order exactly as they are. I don't pull it into a helper or rewrite the logic, since the aim is cleanup only. The same sweep covers the other files: casts that the generic types already make redundant, the unused CityAndSchoolInfo import, and ""+inCode where inCode is already a string. A quick manual check should confirm that btn_next still turns on only when all five fields are filled and both flags are true.